When a scan-to-login on the authorize screen gets refused by the IM server, the user is given no clear reason. The wanted outcome is a dialog that names the failure, starting "错误代码：10012" followed by "IM登录失败". Without it, the user cannot tell this refusal from a PIN or network problem.

In ScanLoginTest, the scan-login tests cover a PIN that is too short and a wrong PIN. The wrong-PIN case shows an AlertDialog containing "PIN码错误" and leaves the QR login in status "wait". Nothing pins down what happens when the PIN is accepted but the IM login behind it fails. The person-login path in LoginScreensTest is getting the same check, with the result expected to carry code "10012". The scan path should report that same code to the user, beginning "错误代码：10012\nIM登录失败". I will check that the AuthorizeLogin confirm flow builds this message and does not fail silently or show a generic error. The production side of this probably still needs a look.

To make the IM server refuse, I will use the shared LicTest helper imRefusesLogins. It releases ClientCoreSDK while the act runs and re-inits it in a finally block, so a failed assertion cannot leave the SDK released for later tests. That is more contained than a test-specific server flag. The test scans a QR for "全程电子化登记系统" from the company menu and enters the correct PIN "123456". It then asserts the dialog message starts with the exact prefix, and prints the full message on failure.